Every time a trace is recorded, the record manager lists the whole record directory to find the file currently being written. As traces pile up in that folder this becomes a directory scan per trace, which is slow and gets slower the more files there are. Recording a trace should be a cheap append to the current file, whatever the folder holds. Packaging should still close the file being written, together with any file an earlier process left open, and new traces should then go to a fresh file.

Right now `put` takes the per-folder lock, calls `dir.mkdirs()`, and runs `dir.listFiles` filtered on ".open" to find the file being written. If none is found it makes a new name from the current millis and nanos. So every trace costs a mkdirs and a full directory listing. `getRecordPackage` also lists ".open" files and renames them to ".rec", which means the next `put` has to list again just to learn that nothing is open. The locks are kept in a static map keyed by the directory path, so every RecordManager on the same folder shares one plain Object as its lock.

The file being written is really state of the folder, not of one manager, so I want it stored next to the lock. I'll replace the bare Object with a small `Folder` holder that is the lock and also keeps the `open` File. `put` then creates the directory and a new name only when `open` is null, and after that it only appends. I won't keep the field on each RecordManager: two managers on the same folder would each pick their own file, or one would keep writing to a file the other had already renamed. `getRecordPackage` keeps its directory listing, since that is also how ".open" files left by an earlier process get closed, and then it sets `lock.open` to null so the next `put` starts a new file.

One edge case: a ".open" file left over from a previous run no longer gets appended to. The first `put` starts a new file instead, and the leftover is picked up at the next packaging. That seems fine to me. A test should check three things. Consecutive puts land in one file. Two managers on the same directory write to the same file. After `getRecordPackage`, the next put creates a new ".open" file and does not reopen the renamed one.